Several local variables and fields across the color-list code have names that say little or mislead. In ColorListDialog.setupColorList, the list returned by getCategories() is called `colors` even though it holds ColorCategory objects. Similar vague names appear in the click bridge, the drawable helper, the height animator and the rounding logic. The names should match what each value actually holds, so the code is easier to read and maintain, with no change in behavior.

In setupColorList I fetch ColorRepository.getInstance().getCategories() into a variable named `colors`. I then use it for bestFitColumns, for the row count (the smaller of color_list_max_rows and ceil(size / columns)), and as the data for CategoryAdapter. The name suggests individual color values, but the list is ColorCategory instances, and the adapter is already called CategoryAdapter. I am renaming it to `categories` at its declaration and at all three uses. The arithmetic, the adapter wiring and the layout setup stay exactly the same. This is a pure rename, so there is no new edge case to handle.

The same cleanup goes through the related classes. In DialogColorPickBridge.onCategoryClicked the parameter `info` becomes `category`. In DrawableColorHelper `icon1` becomes `icon`. In HeightUpdateListener `val` becomes `height`. In ShowColorListClickListener the field `colorListHost` becomes `animationDelegate`, matching its type. In SizeRatio.computeRoundedValue I rename `round` and `rounded` to describe what they compute, leaving the expression itself untouched. These are all local or package-private names, so callers should not need to change, but I will check that the project compiles. No new test is needed. Existing behavior, such as the row and column count in the dialog, should come out the same as before.